Coroutine launches that take the default arguments are spread across the launcher, and each call site reaches straight into the general coroutine builders class. That includes app start-up, periodic maintenance, categorization event collection, media caching, artwork loading and click handling. I want every such launch to go through one shared entry point for "launch with defaults", so that this behaviour has a single home. Each call must keep the same scope, context, lambda and returned job, and nothing the user sees may change.

In the app initializer there are three fire-and-forget launches that call BuildersKt.launch$default with the receiver scope, a null context, a null start and a suspend lambda, using mask 3. The first starts the apps work on appsWrapper.scope before the LauncherRouter is started. The second starts maintenance on the root CoroutineScope when ErrorLogger.isOlderThan(lastMaintenanceTime, 604800000L) is false. The third collects categorization events on categorizationTracker.eventFlow. The same pattern appears across many other classes. One of them, in ItemLoadingLambda, passes Dispatchers.getMain() as the context with mask 2.

I want the swap to be purely mechanical. The shared entry point keeps exactly the same parameter order and default-mask meaning, so every call site changes only the class it calls, and no arguments or masks are touched. Wrapping each site in its own helper, or folding the scope and mask into new overloads, would spread the change out and risk changing which defaults apply. The surrounding conditions and ordering stay as they are, including launching the apps work before the router starts.

Some callers rely on the return value. ScopedTask stores it in pendingJob, ArtistImageCoroutine returns the second job, and MediaHsiItem launches the new artwork job before it cancels the previous one. So the entry point has to return the launched job unchanged. ScopedTask may also pass a null scope, and that should still be forwarded as-is. Other call sites in the project probably need the same swap, and I need to check them all. A test should confirm three things: a mask-3 call runs the lambda in the given scope, a mask-2 call honours an explicit Main context, and the returned job is the one that can be cancelled.